When a friend's additional card belongs to a company that isn't on the service, the company info tab behaves badly. The lookup for that company comes back with no company entries. The tab should then simply stay empty, just like it does when the server errors or sends nothing.

The card loaders have a similar problem. When the server answers with an empty body or an unsuccessful response, they never signal that loading has finished. Screens waiting on them, such as the create-card forms, never set themselves up.

Both cases should behave like a lost connection.

In CompanyInfoFragment2 the company detail callback copies fields whenever the response is successful and has a body. An empty company list skips the loop, so the fields keep whatever they held before. The old comment says so: an empty list leaves the fields as they were before this response. I want an empty list treated the same as an error status or a missing body: ignored, with the views keeping their layout defaults. The simplest fix is to add a check that the detail list is not empty to the same guard. I don't want a separate branch that clears fields. The comment about the loop overwriting the same fields, so only the last entry wins, still holds, and I'll keep that part.

The view models have the matching flaw on the loading side. CompanyInfoViewModel returns early on a null body or an unsuccessful response without setting loadStatus, so observers never see "Finish". PersonalInfoViewModel's response callback only sets result to "Finish" inside the successful, non-null branch. The failure callback already reports "Finish", so the fix is to report it on these early paths too. In PersonalInfoViewModel that means moving the assignment after the checks so every response ends the load. In the company model it means setting loadStatus to "Finish" before each early return. Fields stay empty in those cases. The comments in both models need rewording to match.

For tests, I'll give Eun's additional card a company code. Then I'll open the fourth tab of FriendsAdditionalFragment and check that the company name in the LargeFormBinding is empty after the page settles. In the create-card tests, I'll seed card_info.php with no answer and wait for the foreign form to show "Solar calendar", which proves it set itself up.